The ticket hall screens decide what to do using bare literals scattered through the code: action strings such as "Action.GrabTicket", turn-deal type codes "1" and "2", and item-click codes 0 to 4. The same strings are typed separately where a request is sent and where its result is matched, so one typo would quietly break the link between them, and a reader cannot tell what 3 or "2" means. I want each of these values named once and used everywhere, with behaviour unchanged, so the hall screens and ticket details stay consistent and readable.

In HallNewFragment, onItemClick branches on an int action. 0 opens ticket details, 1 and 2 send a turn-deal request, and 3 and 4 send a deal-ticket request. The turn-deal branches pass "2" for item action 1 and "1" for item action 2. The existing comment notes that this reversed numbering matches the "已接受"/"已拒绝" toasts in onDownloadFinished, which branch on mTurnDealElement.getType() against the same "1" and "2". The deal-ticket branches call setAction with "Action.GrabTicket" or "Action.AcceptTicket". The download callback then compares its action argument against those strings, plus "Action.RejectTicket", to pick which result handling and toast to show. HallFragment and TicketDetailsNewActivity repeat these action strings, and HallFragment also compares getWoType() with "2".

The problem is not a wrong result today. The setter and the matcher are tied together only by identical literals typed in different places, sometimes in different classes. If one copy drifts, the request still goes out but the finish callback falls through every branch. The loading dialog would probably never be dismissed, and nothing fails at compile time. The numeric click codes are worse: the adapter and the fragment have to agree on 0 to 4 with nothing tying them together.

I'll give each value a name where it belongs. The action strings go on DealTicketElement as ACTION_GRAB, ACTION_REJECT and ACTION_ACCEPT, since that element carries the action. The type codes go on TurnDealElement as TYPE_ACCEPT and TYPE_REJECT. The click codes go on HallExpandableListAdapter, which produces them, as ACTION_CLICK, ACTION_REJECT, ACTION_ACCEPT, ACTION_GRAB and ACTION_TAKE. The work-order type "2" becomes RetHall.HallItem.WOTYPE_GRAB. I considered a shared constants class or an enum, but the strings go to the server and get matched as strings, and the click codes travel through an int listener. Constants on the owning classes keep every signature unchanged and put each value next to the code that uses it. The adapter still needs a look to make it emit these names instead of bare ints.

Several edge cases matter. Each constant must hold exactly the old literal, because the action string is probably sent to the server and the type code certainly is. The naming must follow the current behaviour rather than tidy it up. Item action 1 is TurnDealElement.TYPE_REJECT ("2") and item action 2 is TYPE_ACCEPT ("1"), which keeps the reversed pairing the comment describes. Item action 4 accepts a dispatched ticket through DealTicketElement, while action 2 accepts a transfer through TurnDealElement. Naming action 4 ACTION_TAKE keeps the two from being confused. HallFragment's own action 0/1 comes from a different listener with a different meaning, so I'll leave those ints alone and only replace its strings and work-order type.

The same replacement is needed in HallFragment, in both its onItemClick and reject-dialog paths and in its result matching, and in TicketDetailsNewActivity's grab path. Other callers of setAction or of these literals in the project still need a search, so no copy is left behind to drift from the constant. Comments that quote the old strings can stay, as long as they still describe the behaviour accurately.

A test should assert that each new constant equals the literal it replaces, since that is the whole compatibility contract. It should also check that onItemClick with each adapter action sets the expected TurnDealElement type or DealTicketElement action, especially reject to "2" and accept to "1". Finally, it should check that a finished download for each action still reaches its own branch in onDownloadFinished.